The Learn-mode level methods on the application class are named as if they returned colors: getLearnColor, getCurrentLearnColor and getMaxLearnColor. They actually return the last number of a learn level. The comment on learnLevelIds also talks about colors. This misleads anyone who reads Learning, Progress or ActivitySelect. I'd like the names and comments to say what the values really mean, with no change in behaviour.

The array learnLevelIds holds R.integer.learn_level_* resources. The first method clamps a level index past the end of the array to the last entry. The comment there says that with four entries, level 7 uses index 3. The second method applies the same clamping to the stored learn level. The third reads the entry indexed by the learn_total_levels resource. Callers treat every one of these as a number bound. Learning stops stepping once the number exceeds the current level's bound, and it shows the completion popup when currentNumber equals the maximum. Progress prints "Numbers learned X of Y" and divides by the maximum. ActivitySelect passes the value to createNumberList. The word "color" is simply wrong, so a rename is the cleanest fix. Adding wrapper methods would only keep the wrong names alive.

I'll rename the three methods to getLastNumberOfLevel, getLastNumberOfCurrentLevel and getLastNumberOfLastLevel, and correct the comments. The clamping logic stays exactly as it is. Every call site needs updating: Learning (its class doc, showNumber, the dialogs and their comments), Progress, and both createNumberList calls in ActivitySelect. The existing unit test should move to the new name. It should still check that level 1 gives 10, level 3 gives 25, and level 9 clamps to 25, which confirms the rename didn't change behaviour.